The page-speed report that the dashboard builds from a HAR file (the harservices/rptPageSpeed endpoint) has no test that checks its scoring. A change to the rules could silently shift the per-category scores, the overall score or the recommendation text that users see. A regression test is needed that pins the scores and advice for a small, known HAR file.

The endpoint probably already reads the HAR named by pageName under the work path and scores it by category: failed requests, request count, redirects, compressed text and cache headers. It returns those scores as arrNumCount strings, an overAll number and a recommendations array. I will add a test beside the other dashboard job tests instead of changing the scoring code, because the goal is to lock in the current behaviour. I still need to confirm the exact rule formulas before I assert on them. The HAR needs three entries, each covering one case. The first is a gzip-encoded HTML page with status 200. The second is an uncompressed JavaScript file with no cache headers. The third is a 301 redirect with an empty mime type.

By my reading of the rules, the scores should be 100, 100, 90, 50 and 0. The redirect costs 10 points. Only one of the two text resources is compressed. The one cacheable asset has no cache headers. The overall score should then be their mean, 68. The test will also check that the compression recommendation, index 3, ends with a br tag followed by the offending URL, so a listing format change is caught. The file is written under webapps/logs/TR1234/har and removed in a finally block, so later tests do not see it.